Notice-board images in the main screen and the notice board screen are downloaded with no read timeout, and the stream is never closed. A stalled server can hang the background task indefinitely and connections leak. Image downloads should give up after a bounded wait and always release their stream.

Right now the image task in MainActivity builds a URL, with only spaces percent-encoded, and hands url.openStream() straight to BitmapFactory.decodeStream. openStream gives me no chance to set a read timeout, so a server that accepts the connection but stops sending blocks the background thread for good. The stream is also never closed, whether decoding succeeds or throws. The surrounding catch already turns any failure into a null bitmap, which onPostExecute tolerates, so a timeout exception fits that path with no extra handling.

I'll call openConnection instead, set a read timeout of 100000 ms on the URLConnection, get its input stream, and decode inside try/finally so close always runs. NoticeBoardActivity has the same download code and needs the identical fix. A connect timeout isn't set, so that phase can probably still wait on the platform default. That is worth deciding separately. A test should serve a response that stalls mid-body and check that the task ends with a null bitmap. It should also check that the stream is closed after both a successful decode and a failed one.